The launcher screen still depends on a separate activity class for its storage-permission request code: the drawer's storage items and the song list's download tap both borrow the number from there, and the two places even use different members of it. The drawer styling setup also calls a gravity lookup on the custom drawer layout that probably is not the one it offers for this. The main screen should stand on its own, with one request code that the launcher itself owns and that the adapter and tests can rely on, and drawer styling that resolves the start edge correctly.

Right now MainActivity asks for the read and write storage permissions from two menu branches, and both pass MainActivity_songdownload.PERMISSION_REQUEST_CODE. SongAdapter makes the same request from a download tap but passes MainActivity_songdownload.t, so the same permission prompt is tagged from a second class under a second name. Whoever reads the permission result has to know about that other activity, and nothing ties the two values together. I want one code owned by MainActivity, public and static, so the adapter and Robolectric tests can refer to MainActivity directly and the SongAdapter import of MainActivity_songdownload goes away.

I am giving it the value 1. I still need to look at what MainActivity_songdownload.t and its PERMISSION_REQUEST_CODE held, and at any onRequestPermissionsResult override, so the handler compares against the same constant rather than a leftover literal. The new screen tests assert that a drawer storage tap leaves MainActivity.PERMISSION_REQUEST_CODE as the last requested code, which pins the drawer path; the adapter path should end up with the same number.

The drawer styling block looks up a ViewStyle for Gravity.START three times, for the pure, custom and front styles, creating one through createStyle when the styles map has no entry. Each lookup calls drawerLayout.getAbsoluteGravity. On AdvanceDrawerLayout_songdownload the helper meant for this is probably resolveGravity, which turns a relative START into the key the styles map is filled with; if the keys disagree, the scrim colour, elevation and radius would be set on a style the layout never reads. I am switching all three calls together so the three blocks keep sharing one key, and I will confirm resolveGravity exists and honours layout direction.

I am not folding the three repeated lookups into one; that is tidying for another time, and keeping their shape keeps the change small. Edge cases: the radius of 35 and transparent scrim must land on the style actually used for the start drawer, and the permission branches still return true without opening their screens until access is granted. A test should open MainActivity, tap a storage drawer item without permission and check the request code, and check that the drawer styles apply.